ViewPager2TabLayout.setViewPager only accepts a strict Array<String>. That makes it awkward to call with title arrays that may hold nulls or are typed covariantly, such as arrays that come from Java code or from string resources. The tab layout should accept such arrays as-is, without callers converting or copying them first.

Right now setViewPager takes Array<String> and passes titles.toList() into setTitles, which expects List<String>. Kotlin arrays are invariant, so a caller holding an Array<String?>, or an array typed with a subtype projection, cannot pass it directly. They have to filterNotNull, map, or cast first. The titles only end up as TextView text inside setTitles, so the strict typing buys nothing.

I'll widen the parameter to Array<out String?>. The out projection covers covariant arrays and String? admits nulls, and setTitles changes to List<String?> to match. I prefer this to adding an overload because one entry point keeps things simple. A null title needs care: the TextView text should be set so that a null ends up as an empty tab label and not the literal "null". The rest of the setTitles body probably needs a look to make sure nothing there calls methods on title that assume it is non-null. A test should show that an array containing null builds the same number of tabs, with an empty label where the null was.